The fingerprint device code hides communication failures. A closed or broken stream can leave a read loop spinning forever. A rejected reply can hand back the previous command's response. I/O errors are logged and swallowed. After a CRC retry, the multi-frame receive loops can stop or carry on based on stale state. The check on the number of devices never rejects out-of-range values. Fields written by the reader thread and read by other threads can show stale values. Failures should reach the caller as errors, not as silent hangs or wrong data.

I'll start with the stream handling. The frame reader calls `is.read()` in two `do` loops: one waits for the start byte, the other collects bytes until the end marker. Neither loop checks for -1. If the stream ends, the first loop spins forever. The second appends `(byte) -1` to `tempBuffer` and keeps going. Both loops should throw an `IOException` when they see -1 so the failure leaves the loop. Around line 851, a `catch (Exception readException)` only logs, so that exception would still vanish. `sendCommand` does the same with its `IOException`, and its comment even says it swallows I/O errors and returns null. Both places should rethrow through `rethrowUnchecked`. I still need to confirm that helper exists and keeps the original exception. With that, callers see a real failure instead of null or a partial buffer, and I'll update the `sendCommand` comment to match.

Next is `sendPackets`. Its comment says that when the reply is not accepted, it returns the `response` field left over from a previous call. So a rejected command can look like it succeeded, carrying another command's answer. I'll set `this.response = null` at the start of each packet iteration, in `sendPackets` and in the similar loop further down. A rejection then yields null. The two callers near lines 435 and 499 pass the result straight to `unstuffBytes`, so they each need a null check that returns -1 first. That matches the -1 style the method already uses for failures. I prefer this to throwing on rejection, because a rejected reply is a protocol result, not an I/O fault.

The two receive loops, around line 972 and line 1363, have a retry branch. On a bad frame they send a NAK and count retries, and after three retries they send a control frame instead. Neither branch assigns `isMoreFrames`, so the `while (isMoreFrames)` condition uses whatever the last good frame left there. After a NAK the loop must run again to read the resent frame, so it should be set to true. After giving up with `sendControl`, whether to continue depends on the frame type, so it should be set to `isContinuable(frameCmd)`. I still need to check what `frameCmd` holds at that point when the frame failed its check.

The device-count check `NoOfFps <= 0 && NoOfFps >= 20` can never be true, so every value passes. It should use `||`, which rejects 0 and below and 20 and above with -2. Values 1 through 19 still pass, which is what the bounds already written into the condition intend.

For threading, a comment already says one field is volatile because the reader thread, the timer and the caller all touch it. `fingerQuality`, `fingerPosition` and `asyncInstance` are shared the same way: `asyncInstance` is set by `vSetAsyncInstance` and cleared when a receive loop ends. I'll mark them volatile. That gives visibility only, not atomic compound updates, but I don't think any of them need those.

Tests should cover these cases:
- A stream that returns -1 in the middle of a frame makes the call fail instead of hanging.
- A rejected reply after an accepted one gives -1, not the old data.
- A corrupted frame followed by a good resend is still read.
- After three failures, the loop stops or continues according to `isContinuable`.
- Device counts of 0 and 20 return -2, while 1 and 19 are accepted.
- An `IOException` in `sendCommand` reaches the caller.